Saving a message that has no server message id yet, such as a pending or failed send, does not reliably find its existing cached row. Rows are matched only by channel and message id. The result is duplicate rows, or the wrong row being updated. Pending messages should update their own row, matched by request id, and should be inserted only when no such row exists.

Right now the upsert in SqlcipherMessageDaoImpl updates sendbird_message_table using only "channel_url = ? AND message_id = ?". A message that hasn't been acknowledged by the server probably carries a message id of 0. That means it matches its own earlier row only because both ids are 0, so nothing picks out that row alone. Worse, it could match any other unsent row in the channel that also has 0. I want the match to be: same channel, and either a positive message_id that is equal, or a non-empty request_id that is equal. The "> 0" and "<> ''" guards matter. Without them, zero ids or blank request ids would collide across unrelated messages.

One edge case is a message that has just been acknowledged. It now has a real message id, and its old row still has message_id 0 with the same request id. The request_id branch should update that row in place rather than add another. I'm assuming message.requestId is never null, because it is bound as a selection argument; that still needs a check. I'll also reword the comment so it describes the new identity rule. Tests should cover these cases:
- saving a pending message twice produces a single row;
- two pending messages with different request ids stay separate;
- acknowledging a message replaces its pending row;
- empty request ids with zero message ids never merge.